In the offline customer list, reloading the data after the first load probably does not update what the list shows. The adapter keeps showing the old entries. A refresh should replace the displayed customers with the freshly fetched ones. The offline supplier list has the same problem and needs the same fix.

Right now each successful response parses the data with JSON.parseArray and assigns the result straight to mFictitiousBusinessList. I still need to check where the adapter is created, but it is probably built once with a reference to that field's list. If so, the first assignment works, and every later assignment swaps in a new list object the adapter never sees. Refreshes then appear to do nothing.

Instead of re-creating the adapter on every load, I'll parse into a local list and check that for null or empty. On the first load, while the field is still null, I adopt the parsed list. On later loads I clear the existing list and addAll the new items, so the same instance stays shared. OfflineSupplierListFragment follows the same pattern and gets the same change. A test should load twice with different data and confirm that the list instance stays the same and the displayed items match the second response.